Callers that work with cached event profiles cannot read several of their fields: the event dates, display title, links, categories and location record only have setters, or are reachable under one name only. Reading code needs getters for these so it can show an event's details and categories.

CachedProfile keeps its data in fields whose names do not match what they hold. `sessions` holds the event dates, `products` holds the JobOfferLink links, `speakers` holds the SubCategory categories, `location` holds the SettingsRecord, and `title` holds the display title. Setters such as setCategories, setLinks and setLocation exist, but apart from getDates there is no way to read these values back. Code in other places probably expects names like getEventDates, getDisplayTitle, getLinks, getCategories, getCategoryBindings and getSettingsRecord. Related classes are getting the same kind of alias getters at the same time: CachedAccount, NewsItem and NewsSource.

I am adding simple getters that return the existing fields. Renaming the fields is not an option, because they are persisted Realm fields and a rename could affect the stored schema. The getters hold no logic, so plain one-line accessors are enough. Two of them are deliberate aliases for the same list. getEventDates returns the same `sessions` list as getDates, and getCategoryBindings returns the same `speakers` list as getCategories. They return the live RealmList rather than a copy, so callers that change the list change the model. A test should check that after a set call each getter returns the same instance that was set, and that the alias pairs return the identical list.